Every public method of the login record table, and of the other table classes, is synchronized on its table object, so unrelated reads and writes queue behind each other for no gain. Table access should not hold that lock, while still leaving consistent login records.

Right now insert, queryLatestUserId and queryLastUserId each take the table object's monitor. insert already wraps its replace-and-mark-latest work in a transaction on the record database. The queries are single selects ordered descending with limit 1. The monitor only orders callers of this one instance. It does nothing across tables. The database handle from DatabaseManager probably already serializes writes and keeps a transaction atomic. So the lock mostly adds contention, for example a reader blocked behind a long insert. I drop synchronized rather than swap in a shared lock, because a second layer above SQLite's own locking looks redundant.

The edge case is two concurrent inserts for the same user or name. Their atomicity now rests on the transaction alone, which should still leave one record per user. A reader during an insert sees either the old or the new latest user. ConfigTable, FriendInviteTable, SchoolUserClassTable and the rest need the same treatment. I still need to check that no caller relies on the monitor for a read-then-write sequence, such as getTimestamp followed by updateTimestamp. A test should run parallel inserts and queryLatestUserId calls, then check there are no duplicate users, a sane latest id, and no deadlock.